The scheme-query code in DoctorSchemeAndMemo reads the stored "sign" preference into a local variable called `code`. That name hides what the value is: it decides which method number to request, and it goes out as resType. Renaming the variable to match what it holds makes the branch logic easier to follow. Behavior must not change.

Right now the block that builds the scheme request reads `AppPreferences.getString("sign", null)` into `code`. When the config does not pick the schId path with "100707", the docId path compares `code` against "2", "1" and "4" to choose "10070401", "10070201" or "10071701". Anything else falls through to "10070601". The same value is also put into the JSON as "resType", even when it is null. The name `code` tells the reader nothing, and it sits close to `sysCode` a few lines later, which makes misreading easy.

I am renaming the local to `sign` so it matches the preference key it comes from. I am not renaming it to something like `resType`, because the value does two jobs, picking the method and filling resType, and the preference name describes where it comes from. This is a pure rename: the comparisons, the method numbers, the null default and the resType field all stay the same. Only these uses inside the method need updating. I should check that no other local called `sign` already exists in that scope. A test can confirm that each sign value, plus null, still maps to the same method and resType.